The text input widget still reaches the game window through the old `MainWindow.getMainWindow()` singleton. Other code, such as scene transitions, task posting and the new Robolectric `GameHost` harness, now gets the active view from `WindowRegistry.getCurrentWindow()` as a `GameView`. Because of this split, focusing a text field, showing the soft keyboard, and wiring or clearing the input connection can target a window that is not the one on screen. Under the test host these may fail outright. Text entry should follow the current window like everything else.

Right now `TextInput` calls `MainWindow.getMainWindow()` in several places. The constructor uses it to get a `Context` for the `InputMethodManager` when `softInput` is set. `showSoftInput` passes it as the view to show the keyboard for. The touch-down path calls `requestFocus` on it. The focus-change logic calls `setInputConnection`, with null when focus is lost and with a new `TextInputConnection` when focus is gained. The rest of the code has moved to `WindowRegistry.getCurrentWindow()`, which returns a `GameView`. The harness also takes its view from there. If the two lookups ever disagree, the keyboard and the input connection end up bound to the wrong view.

The fix is to replace each of these lookups with `WindowRegistry.getCurrentWindow()` and type the locals as `GameView`. I could keep `MainWindow` as a thin alias, but the whole project is standardising on the registry, so a second path to the window would just invite drift. I am assuming `GameView` provides `getContext`, `requestFocus` and `setInputConnection` with the same meaning as before; that still needs a look. The same swap has to happen in `TextInputConnection`'s super call and in `CaretView`. `CaretView` also reads the frame time through `getFrameDuration` now, not `getFrameDelta`.

One edge case is that the `InputMethodManager` is captured once, in the constructor. If the current window changes later, that manager came from the old window's context, although the system service is probably shared. A test should start the game under `GameHost`, tap a text field, and check two things. The registry's view should then hold a live input connection, and after focus is lost that connection should be cleared.